The Robolectric tests for the member centre (SelVipActivityTest), and others across the suite, carry internal job codes such as C1, C2, C4, C5, C6, B65, R6/R7 and S12. These codes appear in class comments and as prefixes on test method names. The codes mean nothing to someone reading a test report or the source. They clutter the names, and they go stale as the job list changes. Test names and class docs should describe only the behaviour they check, in plain words, so that a failing test explains itself without a lookup table.

The member centre test class has a Javadoc that lists the jobs it covers as "C1 (find, choose and add a member), C2 (top-up in cash), C4 (stored goods and their pick-up), C5 (coupons) and C6 (points)". Each test method then carries one or more job prefixes, for example c1_c2_aMemberFoundOnTheKeypadIsToppedUpInCashAndReturned, c4_storedGoodsAreListedForPickUpAndOneIsTakenOut and c7_theMembersSaleAtTheTillIsInTheirConsumptionHistory. The part after the underscore already says what the test proves. The prefix only points at a code list that a reader cannot see from the test.

The prefixes also disagree with the comment that sits above them. The Javadoc names C1, C2, C4, C5 and C6, but the methods also use c3 (the count-card tests) and c7 (consumption history). That mismatch shows how these labels drift, and I see no value in keeping them up to date. Other classes have the same pattern: C11 on the report hub, B65 on franchise product management, R6/R7 and R17 on printing, B1 to B3 and B9 on the back office, C9 and S12 on shift handover, and C10 on mall orders. I want one consistent rule across the suite: names and docs say what happens and nothing else.

I considered two alternatives. One is to keep the codes but fix the Javadoc so it matches, adding C3 and C7. The other is to move the codes into a JUnit category or annotation. Both keep a dependency on a code list that the code itself does not define, and an annotation would also need a new type. Dropping the prefixes is the smallest change that removes the confusion. Because the descriptive halves of the names are already full sentences, nothing is lost.

The edge case is uniqueness. Taking the prefix off must not make two methods in the same class share a name. In SelVipActivityTest the remaining names are all distinct, so that is fine, and I will check each other class the same way. Some method bodies still use data ids such as "C3X1", "C9V1" and "C10T0001". Those are fixture identifiers in the test data, not labels on the tests, and I leave them alone, because renaming them gains nothing and risks collisions with other fixtures.

Anything that refers to tests by name also needs a look. That includes build filters, CI include patterns or documentation that select tests with patterns like c1_*. I will search the project for such references before renaming. The Javadoc sentences need rewording so they still read well once the codes are gone. For example, "jobs C1 (find, choose and add a member)" becomes "find, choose and add a member". For the shift handover class, the sentence that starts "S12 rule:" becomes a plain statement.

No new test is needed, since behaviour does not change. What I verify is that the whole suite compiles and that every renamed method still runs and passes under the Robolectric runner, with the same count of tests as before. That confirms no method was dropped or merged, and no @Test annotation was lost during the edit.